The alert-merging logic in Persistency checks and sets alert bits using bare numbers such as 1, 2, 4 and up to 256. Nothing at the call site says which alert each number means, so a reader has to look up the bit layout elsewhere. A mistyped value would also be easy to miss in review. The merge should read in terms of the alert it handles (time, proximity, distance, speed, altitude, odometer, panic, battery, GPS), with each meaning defined in one place. Its behaviour must stay exactly as it is today.

The merge step in Persistency walks through nine alert bits one after another. For each bit, it asks Alert.isAlertBitSet whether the incoming location carries that bit and whether the stored alertType lacks it. If so, it calls Alert.setAlertBit to add the bit to alertType and sets update to true, so the caller knows the stored value changed. Each bit is written as a literal power of two: 16, 128, 4, 256, 32, 64, 2, 8, 1. The logic is fine. The problem is that every block looks the same apart from a number, and each number appears three times. Nothing ties it to the kind of alert it stands for.

I want each number to carry its meaning at the call site. The mapping is time 1, proximity 2, distance 4, speed 8, altitude 16, odometer 32, panic 64, battery 128, GPS 256. The natural home for these is the Alert class, because it already owns isAlertBitSet and setAlertBit. Named static constants there (TIME_ALERT, PROXIMITY_ALERT, DISTANCE_ALERT, SPEED_ALERT, ALTITUDE_ALERT, ODOMETER_ALERT, PANIC_ALERT, BATTERY_ALERT, GPS_ALERT) give one definition that every caller can share. If Alert does not already declare them, I add them there with exactly those values. Each block in Persistency then uses the constant in all three places. The existing order of the blocks happens to be alphabetical by alert name, so I keep it.

I am also tempted to go further. I could loop over an array of the constants, or fold the whole merge into a single OR of the location's bits into alertType. Either would shrink the method. I hold back for two reasons. First, the goal here is readability with no change in behaviour. Second, the update flag has to become true exactly when at least one new bit is added, and a rewrite of the control flow is where that could quietly break. Keeping the same per-bit checks and only swapping literals for names keeps the change easy to review. A loop can come later as its own step.

The main risk is a value mix-up. If any constant does not equal the literal it replaces, some alert silently stops merging or gets merged under the wrong meaning. So I check each value against the list above. I also make the constants the same type that isAlertBitSet and setAlertBit already accept, so no widening or overload choice changes. They should be compile-time constants (static final) so nothing can reassign them at runtime.

Other code probably uses the same literals too. That includes places that raise alerts, other users of isAlertBitSet and setAlertBit, and any UI or serialization that decodes the bits. Those still need a look. They should move to the same constants so the bit layout is defined only once, but that is follow-up work and does not affect what this method does.

A test should pin down the merge behaviour for every bit. For each of the nine alerts, a location with only that bit set, merged into an empty alertType, should produce alertType with exactly that bit and update true. When the bit is already in alertType, the merge should leave alertType unchanged and update false. A case with several new bits at once should set all of them. A separate small test should assert the numeric value of each constant, so the mapping to 1 through 256 cannot drift unnoticed.